In the film-detail comment box, the first page of smileys after the sticker page does not start with the first emoji of the set. The opening set of smileys seems to be skipped, and when the set does not fill its pages exactly, the last few probably never appear. Users should be able to reach every smiley, starting from the first one, and the comment tests should catch this if it breaks again.

In the comment view, initEmojiViews numbers emoji pages from 1 but passes that number straight to getEmojis, whose pages count from 0. So the first pager page after the XiuBao page shows the second block of EMOJI_PERPAGE_COUNT items. The page count is also mData.length / EMOJI_PERPAGE_COUNT, which rounds down and drops a partial last page. I am fixing both there: the page number becomes i - 1, and the count rounds up. setPointSelector has to use the same rounded-up count so that every index in imageViews exists.

The regression check belongs in FilmDetailCommentTest, just after the comment view is confirmed shown. The test taps btn_send_smile, moves the emojiViewPager to item 1 (the first page past the stickers), and pumps briefly so layout settles. ViewPager's child order need not match page order, because neighbouring pages stay attached. So instead of trusting getChildAt(1), I pick the child whose getLeft equals the pager's getScrollX, treat it as the GridView, and tap its first cell. The test then asserts that editContent holds exactly People.DATA[0].getEmoji(). This assumes mData starts with the People set, which probably holds but is worth confirming. It also assumes the field is empty at that point. The later steps tap editContent and enter their own text, so I still need to check that the leftover emoji does not upset what they expect.